The China address form's intent filters are written against unclear names: a nested intent type called `Intent2` and an RxJava base type called `z`. They should read as the view model's `Intent` and RxJava's `ObservableTransformer`, so the filtering code is clear to maintain and consistent across the package.

StreetAddressChangeFilter implements `z<Intent2, Intent2.ChinaStreetAddressChange>`. Its `apply` runs `ofType` on the incoming stream, so only ChinaStreetAddressChange intents pass, already cast. `z` has the shape of RxJava's ObservableTransformer. `Intent2` is the nested intent type of ChinaAddressFormViewModel. Neither name says what the type is, and the same pattern repeats in every sibling filter: ClearFormFilter, SelectCountryFilter, SaveAddressFilter and the rest.

The fix is a rename, not a rewrite. I implement `ObservableTransformer<Intent, Intent.ChinaStreetAddressChange>` directly and import `ChinaAddressFormViewModel.Intent`, leaving the `ofType` body as it is. This only compiles if the view model's nested type is actually named `Intent` and the RxJava import resolves, so those declarations and the other callers still need a look. Any doc comment that says `Intent2` should be updated too. A test should push mixed intents through the filter and confirm that only ChinaStreetAddressChange values come out.